The wallpaper loop service and several screens pass bare integers where the Android platform expects named flags. Shared preferences are opened with a literal 0, and the home, lock and both-screens wallpaper calls pass 1, 2 and 3. A reader has to know the platform values by heart to see which screen gets the wallpaper, or that the preferences file is private. These call sites should use the platform's own named constants so the intent is clear and easy to check. The app should behave exactly as it does now.

In the wallpaper job service, every access to the shared preferences first refreshes the static AppPrefs.preferences from getApplicationContext().getSharedPreferences("wallpaper_board_preferences", 0). The service then reads "playlist_position" and "current_playlist", and later writes the next position back. For each wallpaper it checks wallpaperResponse.getMode(). Mode 1 passes flag 1 to setStream or setBitmap, mode 2 passes 2, and a match against AdCounter.count passes 3. It does this on both the offline stream path and the online bitmap path. The values are correct: 0 is the private mode, 1 is the system (home) wallpaper flag, 2 is the lock flag, and 3 is both together. The trouble is that none of this shows in the source. The mode numbers and the flag numbers happen to match, so the code reads as if the mode is being passed through, when it is really a choice of target screen.

I want the platform names at each call site. That means Context.MODE_PRIVATE for the preferences handle, and WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK for the wallpaper calls. For the both-screens case I use FLAG_SYSTEM | FLAG_LOCK instead of a single literal. That makes it clear the value is a bitmask of the two targets, and it evaluates to the same 3. The compiler inlines these constants to the same integers, so the values handed to the platform do not change.

The code suggests two other approaches. One is to pass getMode() straight through as the flag, since the numbers line up. I won't do that. It ties a server-side mode value to a platform bitmask, and a mode outside 1 to 3 would reach setStream or setBitmap. Today such a mode sets nothing. The other approach is to pull the repeated getSharedPreferences call into a helper. That would cut duplication, but it changes structure across many files and is more than this task asks for. Keeping each call in place means the edit is only a spelling change and easy to review.

The branch structure stays exactly as it is. Any other mode still sets nothing, the position is still advanced, and the matching analytics events are still logged only inside each branch. The third branch compares the mode to AdCounter.count rather than a literal. It is unclear why, and this edit does not touch it. It probably deserves its own look. The null checks on the context stay, so when there is no context the previously stored preferences instance is still used.

The same literal-0 pattern for "wallpaper_board_preferences" appears in FavoritesFragment, SearchFragment, TrendingFragment and SettingsFragment. In those I switch to Context.MODE_PRIVATE. In PhotoEditorActivity, which is Kotlin and an Activity, the inherited MODE_PRIVATE works unqualified. Other call sites in the project probably use the same literal and still need a search, so the spelling ends up consistent everywhere. Every site must keep using the same preferences file name so they all still share one store.

Because behavior must not change, a test should check mapping rather than look. Run the service with a fake WallpaperManager and responses of mode 1, mode 2 and the both-screens mode. The test should assert that FLAG_SYSTEM, FLAG_LOCK and their union arrive on both the stream and bitmap paths, and that an unknown mode makes no call but still saves the advanced "playlist_position". A simple check that the preferences are opened in private mode under the same name guards the other half.